The quad batch still targets the old rendering interfaces: a separate render context type and the generic index and vertex buffer types. Its index buffer also comes from a factory named as if it made scratch memory. The rest of the renderer is moving to the native toolkit and its typed buffer resources. The batch should build against that API and keep its buffer sizes and drawing behaviour exactly as they are.

Today QuadBatch keeps a RenderContext2 and holds IndexBuffer and VertexBuffer fields. It gets its index buffer from createScratchBuffer(false). That name is misleading next to a scratch ByteBuffer, which other mesh code reads from its render context as scratchBuffer. The pipeline is switching to NativeToolkit and VertexBufferResource, and the shaded tile mesh, already on NativeToolkit, to IndexBufferResource. A batch left on the old types would either stop compiling or need an adapter. I'd rather retype the fields and the constructor parameter than add a bridge, so the project keeps one context type and one pair of buffer types. I also switch the index buffer to the toolkit's index-buffer factory, with the same false argument.

The sizing must not move. The CPU side starts at 128 quads. The vertex buffer still gets maxQuads * 96 bytes with a 24-byte stride, and there are still maxQuads * 6 indices. The new vertex interface exposes resize(count, stride), but this constructor calls allocateVertices, so I still need to check that the field's type provides it. Every caller of the QuadBatch constructor now has to pass a NativeToolkit. A test should build a batch with maxQuads 1000 and confirm a 96000-byte vertex allocation and 6000 indices, the same as before.